A message received from another tablet over the LAN can be renamed into place and recorded in the database before all of its bytes are on disk. The saved message can then be incomplete. The received file should be fully written and closed before it is renamed and registered.

Right now the receive handler deletes any old messagePath, then calls copyAndClose to pipe the request's ByteReadChannel into messagePath.writeChannel(). It then logs, renames the file to path, and calls Message.saveMessageInfo. As far as I understand ktor's writeChannel, the actual file writing runs in a separate coroutine. copyAndClose returns once the channel is closed, not once that writer has flushed and closed the file. So renameTo and saveMessageInfo can race with the last writes. I would rather write through a plain outputStream() wrapped in use, with channel.copyTo from the javaio bridge. The copy then finishes inside this handler, and the stream is closed before the rename, including when the copy throws and the existing catch takes over.

The writeChannel and copyAndClose imports become unused and go. A test should send a message from a second tablet over the LAN and check that the stored file's bytes match the sent bytes exactly.